The "Mine" tab keeps its auto-refresh running forever. Its main-looper refresh handler re-posts itself every 3000 ms with no end, so after the main screen is closed the fragment keeps a loop alive on the main thread and may keep issuing status queries for a screen nobody can see. I want the periodic refresh to stop once the fragment is destroyed, so that closing the screen leaves no refresh work pending. A regression test should cover this so the leak cannot quietly return.

Right now MineFragment holds `refreshHandler`, a Handler bound to `Looper.getMainLooper()`. Its `scheduleRefresh()` is called once the recycler view and `mineAdapter` are set up, and after that it re-posts itself every 3000 ms. Its KDoc says so plainly: "indefinitely". The fragment never clears that queue in any lifecycle callback. The main looper outlives the fragment, so the pending message keeps the handler, and through it the fragment, reachable after the activity goes away.

The smallest fix is to override `onDestroy` and call `refreshHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could add a "destroyed" flag for the handler to check before re-posting. But that leaves a message sitting in the queue until it next fires, and it spreads the state around. Clearing with a null token removes every pending message and runnable in one place. I'll also reword the KDoc to say the loop runs until the fragment is destroyed. I'm choosing `onDestroy` over `onDestroyView` to match that wording. Whether a view rebuilt on the same fragment would re-enter `scheduleRefresh` still needs a look.

The test in MineFragmentTest builds MainActivity through an `ActivityController` so it can destroy it later. It calls `Bucket.dir()` first, probably because the activity's setup needs that directory prepared. It then selects tab index 3, idles the main looper and finds the MineFragment among the fragment manager's fragments. It reads the private `refreshHandler` by reflection and checks that message 258 is pending, which is probably the what value `scheduleRefresh` uses. After `controller.destroy()` it checks that the message is gone.